On the profile screen, several failures leave the user with no feedback. When the server rejects the lookup, the loading view can stay on screen. When an action fails, the spinner just disappears and nothing says the action failed. Also, the send-apply screen is given the contact's id where its nickname belongs. Failures should be visible, and the right name should show.

Right now, when the response check fails on `!data.isSuccess() || data.data == null`, the code toasts `data.msg` and returns without calling `hideLoading()`. That probably leaves the loading view spinning. I'll hide it before the toast, just as the other exits already do. The two action callbacks around line 326 and 341 call `hideLoading()` in `onError` and nothing else, so a failed action looks the same as a dismissed spinner. I'll add a long toast with `R.string.action_failed`. The sibling screens (FriendProfileActivity, NewFriendActivity, the group notice screens) get the same treatment, so the wording matches across the app.

`onSendButtonClick` passes `contactInfoItem.getId()` as the nickname to `FriendSendApplyActivity.start`. That is the identifier, not the display name, so I'll switch to `getNickname()`. I still need to check whether `getNickname()` can be null or empty for some contacts and how the apply screen handles that. Tests should check three things: the loading view hides on a rejected lookup, a failure toast appears when either action errors, and the apply screen receives the nickname.